The view-binding classes and some activities look up their view ids through `R.id_2` instead of the standard `R.id` class. The affected code includes the share-image dialog binding, the bulk order and cart remark dialogs, the selection bottom sheet, and `InvitationActivity`. It is unclear where `R.id_2` comes from, and it does not match the ids the layouts declare. These classes should resolve every child view through the normal `R.id` constants, so that the bindings and `findViewById` calls find the views their layouts define.

Today `ShareImageDialogLayoutBinding.bind` works through its fields in order inside the `missingId` block. For each child it stores the id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first view that is missing. Every one of those ids is read from `R.id_2`: `List`, `btn_send`, `divider`, `ivClose`, `ll_btn`, `llHeader`, `title`, `tv_page_size` and `tv_total_image`. The same odd qualifier appears in several other bindings and in `InvitationActivity`'s bottom-sheet setup. The layouts declare their ids under `R.id`, so these references point at the wrong resource class.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id` at each lookup. The lookup order, the types, the null checks and the break-out logic stay exactly as they are. I could add some alias or mapping so that `R.id_2` keeps resolving, but that would hide the mismatch rather than remove it. The generated-style bindings should reference the same ids as every other caller.

The change touches every file that uses `R.id_2`, and there are more beyond the ones I'm editing right now. I need to search the whole project for `R.id_2` so that none is left behind, since any leftover reference probably fails to compile once the qualifier is gone. Nothing about the binding behaviour itself changes, so the `divider` lookup still accepts any `View`. A useful test inflates each layout and binds it, checking that every child is found. A second check removes one child and confirms that the missing-view error names the first absent id.